Opening the share or "ask about availability" chooser from a catalog, detail or info screen should not close that screen. When the user backs out of the chooser or finishes sending, they should land on the same item they were viewing. Each screen should survive an ordinary pause, and the tests should show that it does.

In this test class, one test clicks the ask_avail menu item and checks that the chooser wraps an email whose text mentions "Item Code: DT-228". Another waits until the category buttons load. Neither checks what happens to the activity afterwards. Launching a chooser pauses the current activity. If the screens end themselves on pause, which is probably the cause and still needs a look in the activity classes, the user is sent away from the item they were asking about. The screen code itself is not changed here, so only the tests change.

To pin the behaviour down, I drive the real lifecycle at the end of each of these two tests. I call ShadowInstrumentation.getInstrumentation().callActivityOnPause on the activity and assert with assertFalse that isFinishing() is false. This relies on the actual pause callback rather than simulating a finish, so the check would catch a finish() call placed in onPause or anything it calls. The same check goes into the detail-screen loop, where the assert carries the screen name. The share test in the info screens becomes a loop over BuyActivity, CarbideFormTaps and CarbideFormTools, so every screen with a share or ask entry is covered.